The delete action in the reading screen runs a background task named as if it loads content. The markRead parameter is called `returnMain` when it means read/unread. In the backup sync, a counter named for errors really counts remote items missing locally. These names mislead readers, and the names should say what the code does.

In ReadActivity, deleteContent() hands a LoadContentTask to ThreadPoolManager. That task gets a ContentRepository2 and reports back through DeleteResultTask, whose owner type is LoadContentTask. So the class does a delete, not a load, and I rename it to DeleteContentTask. The import in ReadActivity and DeleteResultTask's owner parameter type must follow the rename. Other references probably exist, and I will search the project for LoadContentTask. markRead(returnMain) passes its flag to MarkReadTask. I rename the parameter to `read`, which matches what the flag seems to mean for marking, though MarkReadTask's own constructor naming still needs a look. I keep the names of the existing handler classes in their packages.

In RemoteSyncTask, errorCount counts remote entries not found locally, and its comment already says so. I rename it to missingCount, including where it goes to RemoteSyncNotifyTask. This is a pure rename with no change in behaviour. The main checks are that the project compiles and that delete still removes the item and shows its result message.